The payment-result confirmation dialog does not fit the rest of the dialogs. Its injected dependencies aren't wired the way Hilt expects, its callback uses an unclear type instead of a plain function, and it imports WindowUtils from a stray package. It should build and behave consistently with the app's other dialogs.

ConfirmPayingResultDialog is annotated @AndroidEntryPoint but extends DialogFragment directly. Its sibling dialogs (PayingSuccessDialog, FirstEnterDialog, SubmitProtocolDialog) are moving to their generated Hilt_ base classes. That is probably because the Hilt bytecode transform isn't relied on here, so without the generated base the @Inject fields would never be filled. The completion callback is typed as F1.a_2, a type whose meaning is unclear. Callers would do better with a plain () -> Unit, which matches ConfirmRemoveChatDialog's listener. WindowUtils is also imported from windowutil rather than com.garbeto.aicraft.util, where the other dialogs now get it.

I'll switch the superclass to Hilt_ConfirmPayingResultDialog, drop the DialogFragment import, retype the callback and fix the import. Every call site that passes the old callback type needs to pass a lambda instead, and I still need to check those. The class doc says a null order number is only logged and the dialog still closes. I'll keep that behaviour as it is. A test should confirm the injected service is set once the dialog attaches, and that the callback runs when the dialog closes, including when outTradeNo is null.